On the overtime (extra work) edit screen, submitting with a missing field, such as no reason, no start or end time, or no reviewer, can crash instead of showing the validation toast. The validation is sometimes reached on the main thread and sometimes on the image-download worker thread. The warning should appear in both cases without breaking the screen.

The validation block in this edit activity calls Looper.prepare(), then showToast, then Looper.loop() before each early return. That only fits when it runs on the background thread that downloads images, which has no Looper. When the same method runs on the main thread, a Looper already exists, so Looper.prepare() throws a RuntimeException and the app crashes before the toast shows. Even if it didn't, Looper.loop() would re-enter the loop on that thread.

I'll check Looper.myLooper() != null once at the top and only prepare and loop when no Looper exists. This leaves the worker-thread path as it is. Posting the toast to the main thread would be cleaner, but it would change behaviour for the worker path and touch more code. The same pattern is repeated across the other edit activities (leave, expense, car, official seal, official seal type), so each gets the same guard. A test should trigger each empty-field case from both the main thread and a thread with no Looper, and check that a toast appears without an exception.